The promotion floor data still goes through the old framework event wrapper and a promotion-specific forwarder. The other floor mappers, for service and image URLs, now use the app's newer event type. The promotion merge should do the same, so the detail view model can consume promotion updates as the same event type as its other floor streams, with no leftover framework-only classes.

PromotionMapper takes the floor list and keeps the PromotionContract floors. It returns null when there are none and the single promotion LiveData when there is one. With more than one, it builds a MediatorLiveData that adds each source through PromotionForwarder. Its types are LiveData<out Event<PromotionDataModel.BizData>> from the framework package. Service and image-url mapping are moving to Event2, with a shared DirectForwarder in app.detail.adapter. This mapper would then be the one that still hands the view model the old Event type, so it has to follow.

I'll switch the Function signature and the mediator to Event2, and replace PromotionForwarder with DirectForwarder rather than writing a promotion-specific adapter. The `out` projection goes away. Dropping it only compiles if PromotionContract.promotion already exposes an invariant LiveData<Event2<PromotionDataModel.BizData>>, and that still needs a look, along with every caller of PromotionMapper. The null, single and merged branches keep their behaviour. A test should cover all three: zero floors gives null, one floor gives the same instance back, and with several floors a value posted on any source reaches the mediator unchanged. It should also check that Event2 consumption semantics survive forwarding.